The image selector preview screen calls AndroidX and adapter APIs through cryptic single-letter members: e.h.a.b.a(...).a() for the launch animation, pagerAdapter.c(...) to refresh a page after editing, and imagePager.c.a.add(...) to listen for page changes. Nobody can tell what these calls do, and they break whenever those internals shift. The preview screen should keep the same behaviour: the slide-in animation, refreshing the edited page, and tracking the current page. It should use readable public APIs instead.

Right now the launcher builds its transition with e.h.a.b.a(activity, anim_slide_in_right, anim_slide_out_left).a() and passes the result to t.a along with the intent and request code. Judging by the arguments, that is a custom-animation options object turned into a Bundle, so ActivityOptionsCompat.makeCustomAnimation(...).toBundle() should match it. After a crop or edit result, the code sets imageList at currentIndex. Then, if currentIndex is within [0, getDataCount()), it calls pagerAdapter.c on getHeaderCount() + currentIndex. The comment says this refreshes that page, so I read it as notifyItemChanged. In initView, imagePager.c.a.add reaches into ViewPager2's internal callback list by hand. registerOnPageChangeCallback is the public way to do the same thing, and it does not depend on field layout.

I keep the bounds check and the header offset exactly as they are. I also leave t.a alone for now, since I only want the three opaque calls replaced here. The activity-side cleanup elsewhere is moving the same way, swapping Matisse and ViewPager internals for named APIs. It is worth confirming that PreviewBannerAdapter really inherits notifyItemChanged from a RecyclerView adapter. A test should pin down three things: opening the preview still plays the slide animation, editing an image rebinds only the page at header offset plus index, and swiping still updates PreviewPageChangeCallback.